Network request IDs are written as bare numbers like 10327 and 10328 throughout the activities. The same number is repeated in the enqueue call and again in the matching callback switch. This makes it easy for the two to drift apart, or for two screens to reuse an ID by accident. Request codes should come from one shared, named definition next to their endpoint URLs, so every caller and handler refers to them by meaning and not by magic number.

In the teacher-checks-student activity, the post-position map request is enqueued with the literal 10327 and the PDF report request (HttpConfig.Man_querypdf) with 10328. onDataSuccess switches on those same literals. Other screens such as the report and radar activities also hard-code 10328 for the same querypdf endpoint. Nothing ties that number to the URL except convention. I want a named code in HttpConfig beside each URL, for example Man_StudentPeofession_Code and Man_querypdf_Code, and I want both the enqueue call and the case label to use it. A local constant per activity would not stop different screens from diverging. A shared code in HttpConfig keeps one value per endpoint.

The constants have to be compile-time static final ints, or they cannot serve as switch case labels. Their values should probably keep 10327 and 10328, so that existing behaviour and any overlapping IDs stay as they are. Some callers, such as ManLLXXTest_Activity, still return the raw number after enqueuing, so those returns need a look. A test should confirm that each response still reaches the correct branch.